The My Account screen has several gaps that the tests do not catch. With no interests chosen, the For You tab should say so with the proper message. Swipe-to-delete on a saved article is only checked by clicking a hidden button, not by swiping the row the way it runs right to left. A home-feed refresh should keep an article's saved state, and the saved list should still show saved articles when the server is unreachable. Saving an article after signing in must not crash because of screens left over from before sign-in.

Today the My Account tests open the account screen with myAccount(), which returns the activity and the account fragment, though most tests only use the fragment. savedListAndSwipeDelete adds two read-later articles on the server, refreshes the saved list and then calls performClick on the row's delete view. That skips the gesture users actually make. It passes even if the swipe never reveals the button, or if the knowledgeFragment page was never shown in the pager.

For the swipe I will use the activity half of the pair. I will move the RtlViewPager with id view_pager to item 2 without animation, so the saved page is current before its list is read. Then I drive a real gesture with the drag and tap helpers in ServerTest. They build ACTION_DOWN, a series of moves and ACTION_UP, send them through the root view, and then settle. The layout runs right to left, so the row's start is on the right. I drag from a quarter of the row's width to three quarters, at mid-height, using the row's window location. Then I tap the delete view. The existing assertions stay the same: one item left locally, and the server list equals the two ids minus the deleted one. If the swipe direction or the pager position is wrong, tapping a delete view that is not exposed should leave two items.

The empty For You case gets a small test. I sign in without interests, open the account screen, and compare the error_message TextView in interestsFragment's view with the no_for_you_articles string.

The save-after-sign-in crash comes from listeners that outlive their views. SavedArticlesFragment keeps its ArticleListener in the companion object, and ForYouChangeListener holds its fragment. A save reported from home made each of them call onRefresh on a fragment whose view was already gone. That code is being guarded elsewhere so nothing happens once the view is null. I could instead unregister the listeners on view destruction. But the listener slot is static and shared, so a later fragment could overwrite it or have it cleared under it, and the view-null check is the narrower fix. The test builds an old MainActivity and shows tab 4 so the account fragments exist. It then signs in, builds a new activity, and destroys the old one. Next it saves the first home article through bindView with an ImageView whose id is iv_save_article. The failure would probably surface on the main looper rather than in the test thread's own call. So I swap in an uncaught-exception handler that records any throwable, settle, and restore the original handler before asserting. That way a failed assertion cannot leave the handler replaced for later tests. The test asserts that nothing was thrown and that the article is marked readLater.

The refresh-and-offline test saves the first home article the same way, then refreshes home. The same article, found by id, must still be readLater, which pins down that the reload does not reset saved flags from stale data. After that I stop the server and refresh the saved list. I expect exactly that one id. How SavedArticlesViewModel falls back to stored data when the request fails still needs a look, since the test depends on it.

These tests need imports for ImageView, ArticleFeedAdapter, RtlViewPager and HomeFragment. They also lean on showTab and currentFragment on MainActivity and on the shared ServerTest helpers. Other suites are getting gesture-driven tests in the same style.